In the video player screen, every time the fragment comes back to the foreground it starts listening for player control state events again, but it never stops listening. After a few background/foreground cycles, a single event toggles the app bar several times and the old listeners keep the fragment alive. The player screen should react exactly once per event no matter how often it is started and stopped, and should stop listening once it is no longer visible.

Right now onStart subscribes to RxEventBus.eventsOfType(PlayerControlState.class) with a LambdaObserver that wraps an AppBarToggleObserver for this fragment. The result of that subscribe is thrown away, and the comment there even says each call registers one more observer. onStop releases the player and clears the reference so the next start builds a new one, but it does nothing about the bus. So observers pile up, one per start, each holding the fragment, and each PlayerControlState event gets handled by all of them.

The fix is to keep the subscription and dispose it in onStop, so the start/stop pairing matches what is already done for the player. LambdaObserver is itself a Disposable, so I can store the observer in a new busSubscription field before subscribing rather than restructuring the call. onStart and onStop are the lifecycle pair to use because subscribing happens in onStart; moving the subscription to onCreate or onViewCreated would change when the app bar reacts and would still need a matching teardown. In onStop I check the field for null, dispose it, and clear it, so an onStop without a prior subscription, or a repeated stop, does no harm. I also update the comment in onStart to say the observer is disposed again on stop.

A test should run start and stop several times, then start once more, post a single PlayerControlState event, and check that the app bar toggles only once. It should also check that no event is handled after onStop.